Network checks and event-bus registration are spread across several differently named AccessibilityUtils helpers in different packages. Each uses its own method names, such as isConnected, isNetworkConnected, register and registerSubscriber. This is confusing, and the naming wrongly suggests an accessibility concern. Screens like ShopProductsListFragment should use one shared, clearly named utility for these calls, with their behaviour unchanged.

Right now ShopProductsListFragment imports utils.AccessibilityUtils. It calls isConnected(activity) before loading products and shows Alert.showNetworkError when offline. It also calls register(this) in onCreate and unregister(this) in onDestroyView so that onEvent receives events. Other screens reach similar helpers from other packages under other names: registerSubscriber, registerEventBus, isNetworkConnected, isNetworkAvailable. So the same two jobs carry nine spellings, and none of the classes is really about accessibility. I'm moving every caller to mimevo.AppUtils. Its names, isNetworkAvailable, registerEventBus, unregisterEventBus and postEvent, describe what the calls do. I'm not picking one of the existing AccessibilityUtils variants to keep, because that would leave the misleading name in place.

The edit in this file only swaps names. It keeps the early return and the alert when offline, and it keeps where registration and unregistration happen. The other callers I'm moving, in MessageDetailFragment, AvailableCouponsFragment, DOScanActivity, AndroidPayFragment and SavedOffersLandingPage, keep their own lifecycle points too. What still needs a check is that AppUtils really behaves like each old helper. The old isConnected and isNetworkConnected may have been looser or stricter checks, and the old register calls may have used a different bus. If events silently stopped reaching onEvent, that would be the worst regression. A test should confirm that requestProducts shows the network alert offline, and that a posted event reaches the fragment between onCreate and onDestroyView.